The colour-remapping post effect no longer fits the post-effect base class it extends. That base class and its callers, such as the sprite batcher that walks the effect queue, now use one shared vocabulary for loading, enabling, ordering, preparing and finishing passes, resizing and disposal. Renderer, texture and surface types have new names as well. This effect still overrides the old method names and uses the old types, so it no longer builds or plugs into the queue. I want it to implement the current base-class contract, with the same rendering behaviour, so colour remapping keeps working.

Right now ColourRemappingEffect overrides methods such as loadFilterResources, renderFilterPass, finishFilter, needsNoPass, getPriority, getFlags and unload, plus their B and C variants. It talks to a ShaderRenderer through getShaderProgram, supports3DTextures and getCurrentTarget. It holds its techniques in a ShaderPass array and takes RenderTarget, TargetTexture and RenderSurface in its pass methods, which also use BaseTexture. The abstract PostEffect now declares isSupported, isFallbackSupported, load, reload, isDisabled, getRequiredFilter, getPassCount, getOrderB, preparePass, finishPass, resizeB, dispose and so on. It takes a NativeToolkit in its constructor. None of those old names match, so each of those @Overrides fails to compile. The sprite batcher also calls isDisabled, getOrder, getPassCount, finishPass and dispose, so the effect would not be usable even with the annotations removed.

This is a mechanical rename, so I map each method by position and return value rather than redesigning anything. loadFilterResources becomes isFallbackSupported, which fits the base-class comment that this entry point loads on demand. initFilterResources becomes load, and reloadFilterResources becomes reload. The three needsNoPass variants become isDisabled, isDisabledB and isDisabledC. The finishFilter trio becomes finishPass, finishPassB and finishPassC, and the renderFilterPass trio becomes the preparePass trio. getPriority becomes getPassCount and still returns 1. getFlags becomes getRequiredFilter and still returns 0, which the base class reads as byte colour targets. getBlendMode becomes getOrderB and getKind becomes getOrderC, both still 2. getDepthMode and getLayer become getPassCountB and getPassCountC at 1. getRemapCount and getSampleCount become getFilterLevel and getFilterLevelB at 0. The two empty resize hooks become resizeB and resizeC, checkHardwareSupport becomes isHardwareReadyB, checkRendererReady becomes isHardwareReadyC, and isInitialised becomes isSupported. I could have added the new names as thin wrappers around the old ones. That would leave two vocabularies for the same operations, though, and the level effect is being renamed the same way, so I rename in place.

The type changes follow the renderer API. The program lookup becomes getProgram, the 3D-texture flag becomes supportsVolumeTextures, and the current-target size comes from getActiveSurface. Pass parameters become FramebufferBase, Texture and DepthBuffer. The per-technique handle type that findPass returns is now ModelRenderer. That name is unclear for a shader pass, and I still need to check that findPass and selectPass really take and return it. The remap texture's getTexture should now yield a Texture.

The body logic must stay exactly as it is. That covers the half-pixel clip-space offset, the size fallback when useCurrentTarget is false, and the techRemap3D versus 2D technique choice. The technique picked from remapPasses[passCount - 1] must still match the number of remap slots bound. The arrays stay sized three regardless of passCount. The disabled test stays the same: passCount non-zero, weighting not 1, a non-zero weighting sum, and at least one remap texture.

PostEffect also declares isReady, isLoaded, isHardwareReady, getOrder, resize and reset, and none of them appear among the methods I am renaming. They are probably already present in the file under those names, but I need to confirm each one exists and matches, or compilation will still fail. Several Javadoc comments still mention renderFilterPass, finishFilterB and needsNoPassC. Those should be brought up to date as a follow-up so the docs match the code.

A test should pin down the contract. It should confirm that the effect compiles against PostEffect and that getFilter resolves to POINT because getRequiredFilter is 0. getPassCount should be 1 and getOrderB and getOrderC should be 2. isDisabled should be true when passCount is 0, weighting is 1, the weightings sum to 0 or no remap textures are set, and false otherwise. preparePass should select remapPasses[passCount - 1], and finishPass should unbind the program.